The collage loading code, like several other places in the app, passes bare integers to Android APIs. It uses 0 for the toast duration, 17 for toast gravity, and 8, 4 and 0 for view visibility. A reader has to know the framework's internal values to tell whether a button is hidden, invisible or shown, and a wrong digit is easy to miss in review. These calls should use the framework's named constants, so the intent is clear on sight. Runtime behaviour must stay exactly the same.

In CollageLoadTask, when photoCount is zero or below, the code shows a "Couldn't load images!" toast built with duration 0 and then calls setGravity(17, ...). Later, in scrapbook mode, it hides the layout, space and swap buttons with setVisibility(8) and shows the delete button with 0. The swap and filter buttons are set to 4. Elsewhere in the codebase, comments have had to explain the magic numbers, for example that 0 is VISIBLE and 4 is INVISIBLE. That is the problem in a nutshell: the code only reads clearly if you already know the encoding.

I'll map each literal to its exact framework constant: 0 becomes Toast.LENGTH_SHORT, 17 becomes Gravity.CENTER, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. The existing comment says the swap and filter buttons "stay hidden but keep their layout space", so INVISIBLE rather than GONE is the right constant there. Changing it to GONE would shift the layout. That means a faithful one-to-one substitution, not a rethink of which state each view should be in. The file needs imports for android.view.Gravity and android.view.View.

The same cleanup applies to the other listeners, ScrollToLeftRunnable and MainActivity. There, result codes, permission checks, the shared-preferences mode and the scroll direction also use raw numbers. Once the named constants speak for themselves, the explanatory comments can be trimmed. There is nothing new to unit-test because the compiled values are identical. A quick manual check should confirm that the empty-load toast still appears centered and the activity finishes, that scrapbook mode still shows only the delete button, and that the swap and filter buttons stay hidden until a cell is selected.